RedSliderChangeListener, like the other colour-picker listeners, can only be built from one named screen, ToastColorSmaliMakerActivity. Its general constructor taking any Activity is hidden. Any other screen that wants the same RGB slider behaviour cannot use it without yet another screen-specific constructor. The listener should accept any Activity directly, so it can be reused and stops depending on one screen class.

The general constructor, which takes an Activity, is protected and has a comment saying it exists "for the other names of this job". The only public way in is a second constructor typed to ToastColorSmaliMakerActivity. It just casts to Activity and delegates. That typed overload buys nothing: the fields store a plain Activity anyway. It also forces the import of the smali package into this listener. I will make the Activity constructor public and delete the typed one along with its import. I won't add more per-screen overloads, which is the pattern the code currently invites. The same cleanup is going into AlphaSeekBarListener, PickerClickListener, RedInputListener and the other listeners, so this class should match them.

Existing callers probably pass a ToastColorSmaliMakerActivity. That still binds to the Activity constructor with no ambiguity, because only one constructor remains. I should still check whether anything subclasses this listener and calls the protected constructor, though widening it to public won't break such calls. A test should build the listener from a generic Activity, move a bar, and check that valueText, the preview background and the #RRGGBB text in colorText update.